Our object called BooleanExpressions takes the same name as apollo-api's own BooleanExpressions facade, which provides possibleTypes, evaluate and the like. It hides that class from the generated adapters and from the library itself. The library's facade needs to resolve again, and the code that calls our helper must keep working.

Today this file declares `object BooleanExpressions` with a single `@JvmStatic` function `a(cur, dest, newList, repl, term)`. That function only throws UnsupportedOperationException, and its message names com.apollographql.apollo.api.BooleanExpressions.a. Because our object has that name, it hides the served apollo-api class of the same name. The generated adapters and the library then reach our object instead of the real facade and miss members like possibleTypes and evaluate. Deleting the object is not an option, since some code still calls `a`.

So I rename the object and leave a comment saying why it must not carry that name. To keep existing call sites unchanged, the file in com.apollographql.apollo.api that uses it imports the renamed object under the alias BooleanExpressions. That alias is local to the one file, so it hides nothing elsewhere. Other files may still refer to the old name, and I need to check them. The exception text keeps the old qualified name. A test should confirm that possibleTypes and evaluate resolve to the library's facade and that `a` still throws.